The code editor has a public way to copy but no matching way to cut. An outside command, such as an application-level Cut action, therefore cannot ask the editor to cut and get the right target. When the editor's find bar has keyboard focus, Cut should act on the search text. Otherwise it should cut the selection in the editor itself and keep the usual clipboard clean-up for the megashell mode. The editor's partition content types should also come from the same list that the syntax viewer configuration uses, so the two cannot drift apart.

Today, CodeEditor exposes cutSelection(StyledText), which calls txt.cut(). When isMegashellEnabled() is true, it then calls removeZeroWidthSpacesFromClipboard(). There is also a public copy(), but no parameterless cut. A caller outside the widget, such as a global Edit menu, has to pick the StyledText itself, and it does not know whether the user is typing in the find bar. If it passes the viewer's text widget while the find field has focus, the editor selection is cut instead of what the user is looking at.

I want a public cut() next to copy(). It checks whether findText exists and isFocusControl(). If so, it calls findText.cut(). Otherwise it delegates to cutSelection(viewer.getTextWidget()). Going through cutSelection, and not calling the widget's cut directly, matters because that path already does the zero-width-space clean-up in megashell mode. Routing through it keeps cut and the context-menu cut consistent. I should look at the body of copy() and make the focus logic match it, so the two commands don't disagree about which control is active.

The null check on findText is a real edge case, not a defensive habit. The menu code notes that findText exists only when FLAG_FIND_BAR is set, so an editor built without the find bar has no search field. For that editor, cut() has to fall straight through to the editor text. Cutting from the search field must not touch the clipboard clean-up, because that text never contains the editor's zero-width markers.

The other part of the work is keeping the partitioner and the viewer configuration in step. createPartitioner() currently builds the FastPartitioner from Partitions.CONTENT_TYPES. SourceEditorConfiguration, meanwhile, is moving to SyntaxPartitionScanner.PARTITION_TYPES for getConfiguredContentTypes. It prepends IDocument.DEFAULT_CONTENT_TYPE and then the scanner's types, and it registers damagers and repairers such as SyntaxPartitionScanner.STRING_CLOSED. If the partitioner hands out a content type the reconciler has no repairer for, that region is simply left unstyled. So both should read one constant, and I'll import t3.utils.editor2.SyntaxPartitionScanner in place of the old Partitions import.

Alongside this, the inner listener classes wired up in this file are being renamed across the project. They include the key handler on the StyledText, the context-menu listener, the focus listener for bracket tinting, the find and replace menu items, the find-bar and replace-bar text listeners and buttons, the close-button painter, and the sample button in the test main. Every constructor reference here has to follow the new class names, or the file won't compile. Several of the new names read oddly against the widgets they are attached to. Examples are FindPreviousListener on the Replace item, FormatDocumentListener on Find Next, and ClearAndFormatListener on Match Case. I need to check each class body and confirm it does what its widget expects, rather than trusting the names.

A test should pin down that cut() with the find bar focused removes the selected search text and leaves the editor document unchanged. It should also check that with the editor focused it removes the editor selection. It should cover an editor built without the find bar, where findText is null, and check that cut() still works on the editor. With megashell enabled, the clipboard after cut() should hold no zero-width spaces. A separate check should confirm that the partitioner's legal content types equal the configuration's types minus the default type.